The team picker adapter's callback uses a different naming style from its companion member picker and from what the screens using it now implement. Callers have already switched to the newer listener naming, so the adapter no longer matches them and the build breaks. The adapter's listener interface and its callback method should follow the same convention as the member picker, so the screens compile and read consistently.

Right now TrackTeamAdapter declares a nested TeamPickListener interface with onTeamPicked(id, name). It keeps one as a field, takes it in the constructor, and calls it from the ViewHolder's onClick with the team id and name at the tapped position. The screens that use it, such as OrderHistorySummaryFragment, ProductMonthlyReportFragment and AssignTaskActivity, now implement TrackTeamAdapter.OnTeamClickListener next to TrackTeamMemberAdapter.OnTeamMemberClickListener, whose method is onMemberSelected. So the adapter has to expose OnTeamClickListener with onTeamSelected(String id, String name) to match.

I'm doing a straight rename, not adding an alias interface. Keeping the old name would leave two names for the same callback. RepeatTaskActivity still lists TeamPickListener, so it probably needs the new name too, and any implementations of onTeamPicked must become onTeamSelected. AssignTaskActivity also has an onTeamSelected with four String parameters. That is a different overload and is worth checking. The class comment should name the new interface. Behaviour stays the same: it still reads the position at tap time and still passes id then name. A test should check that tapping a row hands the matching team's id and name to onTeamSelected.